The adapters load images through single-letter Glide calls (`l.c(...).a(...).j(...).a(...)`) that are hard to read and hard to match against the library's documented API. Every adapter should use the normal, readable Glide calls, and each image should load exactly as it does today.

In `WeDynamicAdapter`, each row's author avatar is bound with `com.bumptech.glide.l.c(context).a(dynamic.getUserHeadImg()).j(R.drawable.ic_default_header).a(mViewHolder.mCimgHeader)`. The names are unclear, and nobody reading the adapter can tell what each step does. Going by how the sibling adapters are being converted, `c` is the entry point and `a(url)` loads the URL. `d` sets a placeholder, `j` sets the error drawable, and the final `a(view)` is the target.

So the avatar call should become `Glide.with(context).load(...).error(R.drawable.ic_default_header).into(mCimgHeader)`. I'm not adding a placeholder here, because the current call only sets an error image. I could wrap the calls in a shared image-loading helper, but using the same inline `Glide.with` form as `UserWeDynamicLsAdapter`, `MineCollectAdapter` and `ReadHistoryAdapter` keeps this a straight rename with no change in behaviour. Any other call sites that still use the short form need a look.

A check should confirm three things: a valid URL shows the avatar, a broken or empty URL falls back to `ic_default_header`, and recycled rows still show the correct avatar.